When a wait finishes, the count of rewarded ads needed to skip it carries over. A later game that hits the wait on the same link starts with fewer ads left instead of the full set. Each new wait should offer the full ad count again.

WaitFragment keeps adShowCounter, and the test clears it by reflection as a static-like field (set with a null receiver). So it probably lives at companion or static level and outlives the fragment. onCompleteTimeout resets tickTimeout to -1 and removes the engine timeout, but it leaves adShowCounter alone. The next wait then picks up whatever count was left. The test got around this by clearing the field through reflection before it ran, which hid the bug. I'll null adShowCounter in onCompleteTimeout, next to the tickTimeout reset, because that is where a wait ends. I'm not resetting it on fragment creation, since the counter is probably meant to survive recreation during a single wait.

Then I can drop the reflective reset from rewardedAdsCountDownToSkipTheWait. I'll extend the test so that after the wait completes and "Launch" shows, it starts a new game with startMain("Build"), clicks "Release" again, and checks that the skip button shows ads(5).